calculateAge in CommonOperations keeps three single-use temporaries (the parameter array, the call result and the returned value) just to call calc_age and cast the answer. Tighten it into a direct expression. Callers must see exactly the same behaviour, null handling and exceptions included.

Today calculateAge defines the calc_age function signature through DatabaseManipulationEngine.define. It builds paramsIn holding birthDate, calls proc.call with the transaction, and reads getReturnValue into returnedValue. It then casts that to String. None of the intermediates is used twice, so I can chain call(...).getReturnValue() and cast the result inline. I keep proc as its own local because the define call and its signature text read better alone. The same cleanup is going through other classes, where single-use Row and binding locals become direct calls.

The behaviour has to stay the same. A null birthDate is still passed through unchecked. A non-String return still throws ClassCastException at the cast. Order of evaluation does not change. One comment names paramsIn, and the comments sit between the statements, so I reword that one to talk about the values passed to call. I also merge the cast note into the null-handling comment. A test should pin the returned string for a known date and what happens with a null birthDate.